In the marquee circle colour view, picking a light colour should leave the circle with no visible outer ring, but it currently gets a solid black ring. Only dark colours should get the #33373D ring. The view also never releases the styled attributes it reads at construction.

In setColor2, isDarkColor picks the ring colour: #33373D for dark colours and #00000000 for light ones. The next statement then forces mOutPaint.alpha to 255 in both cases. That overrides the transparent value's zero alpha and leaves an opaque black ring around light colours. I could drop the alpha assignment, because parseColor already carries the alpha. I would rather make it follow the same dark check, 255 for dark and 0 for light, so each branch states its opacity outright. I will also update the comment to say that light colours get a transparent ring.

Separately, the constructor reads marqueeSize from the TypedArray and never recycles it. I will call recycle right after that read, null-safely, since ta can be null when there is no context.

A test should check that a light colour leaves mOutPaint.alpha at 0, and that a dark one gives #33373D at full alpha.